View ID lookups across the module refer to `R.ViewIds.*` instead of the standard Android `R.id.*` resource class. That affects the view binding classes, adapters and custom views, so every lookup of a layout view goes through the wrong resource class. All of these lookups should resolve against `R.id`, the normal generated ID class, so the code builds and finds its views correctly.

In `PersonItemBinding.bind`, each child lookup assigns `id` from `R.ViewIds` (addressView, inProgressView, ivArrow, nameView, statusView) and then calls `ViewBindings.findChildViewById`. If a required view is missing, control breaks out of `missingId` with `id` still pointing at it. Android generates view IDs under `R.id`, so those references need to use that class. The same pattern shows up in the other bindings (`NameItemBinding`, `ActiveCallBinding`, `FileUploadItemBinding`, `RecoverTextBinding`, `IncomingCallHandlingFragmentBinding`) and in plain `findViewById` calls in `MultiCallPartiesAdapter`, `ConferenceCallPartiesView` and `RetryTipView`.

I'm only changing the class qualifier. The `missingId` structure, the order of lookups, the view types and the comments stay as they are, so error reporting still names the first missing view. `FileUploadItemBinding` passes `R.id.x` directly to `findChildViewById` instead of passing `id`, and I'll keep each file's form. Other files probably reference `R.ViewIds` too, so I'll search the whole module for any leftovers. A bind test should inflate the layout successfully. With one view removed, it should throw an error naming that view's `R.id` entry.